When a camera call notification and then an alarm notification are both in the shade, tapping the older call notification should still be treated as a call. The app should then open and show the call dialog on its next start. Each notification's tap should keep its own meaning no matter what arrives after it. Otherwise a user answering a doorbell call that came just before a motion alert silently loses the call.

Right now the registrar test posts the call notification and taps its content intent straight away. Only then does it post the alarm. That order can never show whether a later notification disturbs an earlier one's tap intent. XgReceiver records "call" or "xgpush" under the "xgpush" key in the INTENT_KEY_PUSH preferences and starts the launch activity. If the pending intents for the notifications collide, tapping the call after the alarm arrives would probably record "xgpush" instead. I still need to look at how the notification builder creates its pending intents, likely with a shared request code and update flag. The fix there should give each notification its own pending intent rather than reordering or special-casing call handling.

I'll restructure the test so both notifications exist first: the call as id 1 on "my_channal_1" and the alarm as id 3 on "my_channal_2". Then it taps the call and asserts "call" plus a launch of the package's launch component. Then it taps the alarm and asserts "xgpush". This pins down that each tap keeps its own extras. Downstream, the call dialog title should format the device name into the device_name string rather than concatenating it. A main-screen test can check the dialog title and that pressing OK plays the right camera.